Our helper class Checks carries thin wrappers for null checks and equality that only forward to Kotlin's Intrinsics. This adds a needless layer that callers must learn. Callers should use Intrinsics directly, and Checks should be left holding only the state check it owns.

In ColourPickedAction, the anonymous dialog parameter goes through Checks.checkNotNullParameter, and the FirebaseAnalytics instance goes through Checks.checkNotNullExpressionValue. Both wrappers do nothing except forward to Intrinsics with the same arguments. So calling Intrinsics directly keeps the behaviour the same: the same exceptions are thrown, and the "<anonymous parameter 0>" and "getInstance(...)" labels are kept as they are. I swap the import from app.utils.Checks to kotlin.jvm.internal.Intrinsics. I keep the CommonUtils import, because it is a separate helper.

I'd rather remove the wrappers than keep them and route around them, because dead forwarders tend to come back into use. That means every caller of checkNotNullParameter, checkNotNullExpressionValue and areEqual on Checks has to move in the same step, or the build breaks. Doing the same for Preconditions.checkExpressionNotNull in SingletonProvider keeps things consistent. Comments that name the old helper, like the one in SessionDetails, should be updated too. No new test is needed. The existing tests should still show a null dialog argument failing with its parameter name.